The order list adapter loads each goods image through a class named `d_2` in package `g.b.a`. Nobody can tell from that name which image library it is. The code should name Glide's own entry point, so the image-loading code is readable and consistent with the rest of the app. Image behaviour must not change.

Today `onBindViewHolder` picks a platform logo drawable and sets it as the background of `fromLogo`. It then loads the item's `picUrl` into `goodLogo` with `d_2.D(context).c(...)`, passes the logo to `x` and `z`, and finishes with `p1`. The only problem is the reference itself: `g.b.a.d_2` is an unclear name. Other classes in the app are moving the same chain to `com.bumptech.glide.Glide` (and `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy`), so this adapter should follow.

I'll swap the import and the call-site class name and keep the chain (`D`, `c`, `x`, `z`, `p1`) untouched. The other updated files keep those method names too, so I won't rename the methods here. That would be a wider, riskier step than this rename.

Other classes probably still reference `g.b.a.*`, some by fully qualified name inline, so I still need a project-wide search to catch them all. A test should confirm the project compiles and that the order rows still show the goods image, with the platform logo passed to `x` and `z` as before.